The main screen's tab bar is set up through single-letter calls (j, k, q), and the tab animation subscription is registered through an addDisposable helper. The letters say nothing about what they do, so the tab setup is hard to read and easy to get wrong. The tab bar should be configured through clearly named methods, and the animation subscription should be tracked through the activity's disposable container directly.

In MainActivity, right after `initialized = true`, the tab bar gets its unselected icons through `j(...)` (the "weixuan" mipmaps), its selected icons through `k(...)` (the "select" mipmaps), and is then refreshed through `q()`. These calls chain, so each one returns the bar. I am renaming them on the tab bar class to `setNormalIcons`, `setPressedIcons` and `update`. That class is not in this file, so its methods and every other caller of j/k/q have to change together, or the build breaks. The order of the calls and the icon arguments stay exactly as they are.

Further down, the `intervalRange(0, 5, 150, 150, MILLISECONDS)` subscription that plays the five tab animations goes into `disposables.add(...)` instead of `addDisposable(...)`. I still need to check in GBaseActivity that `disposables` is reachable from here and is the same container that addDisposable fed, probably a CompositeDisposable that gets cleared on destroy. If it is, disposal behaviour does not change. A quick manual check should confirm that the icons switch when a tab is selected and that the staggered animations still run and stop when the activity is destroyed.